The generated meta classes for our ObjectBox entities, OrderLoadingDb_ among them, refer to types with unclear short names such as ut.b_2, ut.c_2, ut.g_2, ut.h_2 and zt.a_2. Other entity classes use yet another set of such names. These do not match the types ObjectBox expects, so the meta classes do not line up with the library's EntityInfo contract and are hard to read. They should use ObjectBox's own cursor factory, id getter, relation getter and relation info types. Then the model builds against the real library, and the relations to OrderCityDb and OrderLoadingCargosDb keep working as before.

OrderLoadingDb_ implements io.objectbox.EntityInfo, but the rest of its wiring goes through types whose names tell me nothing. __CURSOR_FACTORY is declared as b_2, getCursorFactory returns b_2, getIdGetter returns c_2, and the nested OrderLoadingDbIdGetter implements c_2. The orderCity and orderLoadingCargos relations are built as a_2 instances, with anonymous h_2 and g_2 implementations supplying the getters. I can tell what each of these types does from how it is used. b_2 is what OrderLoadingDbCursor.Factory is assigned to. c_2 has a getId that returns a long. h_2 has getToOne returning a ToOne. g_2 has getToMany returning a List. a_2 takes source and target entity info plus the link property and getters.

That maps them onto CursorFactory, IdGetter, ToOneGetter and ToManyGetter from io.objectbox.internal, and RelationInfo from io.objectbox.relation. The overridden methods of EntityInfo are declared in terms of the library's types, so the overrides only line up if they use those same types. That is the real reason to switch instead of leaving things as they are. I could also keep the short names and add local adapter types under ut and zt that extend the library interfaces. That would add a layer with no benefit, and the covariant return types on getCursorFactory and getIdGetter would still have to satisfy EntityInfo. Using the library types directly is simpler and matches what the ObjectBox generator expects.

The body of each relation should stay as it is. For the to-one orderCity, the order is source __INSTANCE, target OrderCityDb_.__INSTANCE, the orderCityId property, then a ToOneGetter returning entity.orderCity. For the to-many orderLoadingCargos, the order is source, target, a ToManyGetter returning entity.orderLoadingCargos, then OrderLoadingCargosDb_.orderLoadingId, then a ToOneGetter returning the cargo's orderLoading. RelationInfo has separate constructors for these two shapes, so the argument order matters. Passing the backlink getter in the wrong slot would probably resolve to the wrong overload or fail to compile. The comment about static fields initialising in source order also still applies. The retyped __CURSOR_FACTORY and __ID_GETTER stay where they are above the property fields, and I am not reordering anything.

The id getter keeps reading through getId on the object. As its comment says, a null object still throws NullPointerException, and I leave that as is. Only the interface it implements changes.

This is not limited to one file. ExtraPointDb_ and RequisiteDb_ need the same renaming, including RequisiteDb_'s lambda casts to the getter interfaces. DealDb_ uses a different set of short names, qp and up, plus io.objectbox.d_2 and io.objectbox.h_2 where EntityInfo and Property belong. So I cannot assume one fixed letter-to-type mapping across files. I have to map each file by how each type is used. OrderLoadingDbCursor.Factory and the other cursor classes probably also refer to these names, and they still need a look so that Factory actually implements CursorFactory. Otherwise the field assignment will not compile. The ToOne and ToMany usages on the entity classes themselves also need checking.

The first check is simply that the model compiles against the ObjectBox dependency. Beyond that, a test should open a store, and put an OrderLoadingDb with an orderCity target and a few OrderLoadingCargosDb children. It should read the entity back and confirm that the to-one resolves and that the cargos list comes back through the orderLoadingId backlink. It should also assert that getIdGetter returns the stored id, and that getCursorFactory returns the same shared __CURSOR_FACTORY instance.